The field names on the main canvas and the base screen class describe the wrong things, which makes the screen code hard to follow. The loaded bitmap fonts are named as if they were lists. The index that vertical menus move up and down is called a column. The flag that keeps a screen waiting for the server is called a scrolling switch. The record of resources already requested is called a failure queue. The map screen and its font are named "cart". I want these renamed across the project to say what they hold, with no change in behaviour.

ConnectMenu shows the pattern well. On first use it queues font images 28 to 34 and checks whether canvas.primaryList is null to decide if the fonts still need building. Once isReady passes, it builds seven BitmapFont objects and assigns them to secondaryList, tertiaryList, detailList, tabList, cartList and historyList, then assigns primaryList last. Its menu draws ROWS entries down the screen, stepping y by rowSpacing. It highlights the entry equal to selectedColumn, and actions 4 and 5 move that index with modular wrap. Each of these is a row, and each "List" is a font. The header comment even lists the sixth font as "cart", when the canvas holds the map screen in a field also called cart.

The confusion is in the shared names, not in ConnectMenu alone. In Screen, scrollingDisabled does not control scrolling. pushScreen sets it to true, and isReady then returns false until it clears, so it really means the screen is waiting for a reply. The queues failedImageQueue and failedSoundQueue hold ids that have already been sent to the server through sendFlagValue. The comment beside them says each missing image is asked for once, so they record requests, not failures. In MainCanvas, retryCount and frameCount are also getting new names. I should check their uses before I settle on names that say what they count.

I rename the fields themselves rather than adding accessors or alias fields beside the old ones. Aliases would leave two names for the same state, and the misleading one would keep turning up in new code. All of these are public fields, so a straight rename breaks every stale reference at compile time. That is what I want: the compiler finds each use in ConnectMenu, ItemEditor, MainCanvas, Screen and the other screens. No caller depends on the old names in any other way that I know of, but I still need to check for string-based lookups.

Order matters in one spot. ConnectMenu assigns the primary font last, and both setUp and isReady use a null primary font as the "not loaded yet" test. After the rename I must keep that assignment last and update both null checks together. If only one check is updated, the fonts either reload or never load. The wrap arithmetic on the menu index must stay exactly as it is. In ItemEditor, selectedColumn indexes slots through findEntryByType, and advanceSelection in Screen compares it against visibleRows plus scrollOffset. Both become the row name unchanged. The comment in Screen.isReady still says "scrolling enabled", and it should be reworded to match the waiting flag.

The field-declaration comments should be updated too. MainCanvas has a stage label, "ViewDrawCart", that still refers to the map. It is only a debug string, so I leave it alone unless it is reported somewhere that matters. The font comment in ConnectMenu should name the map font, so the comment matches the canvas.

This is a pure rename, so a test should confirm that nothing changed. The project must compile with no remaining references to the old names. On the connect menu, the fonts load exactly once, with the primary font the last to become non-null. Up and down wrap between the first and last of the ROWS entries, and tapping a row selects it and fires action 6. A pushed screen reports not ready until the reply flag clears. Each missing image or sound id is sent to the server only once.